When a user signs in with Facebook for the first time, the account has no date of birth yet. Mapping that user profile breaks, so the login does not return a User. A first-time Facebook login should return a valid User whose date of birth is simply empty.

In UserResponseMapper, parseDate creates a Calendar and parses whatever string it is given. It never checks for null. A brand-new Facebook account has no date of birth on the server, so that field is probably null in the response. Parsing it then fails, and the mapping of the whole user fails with it. The smallest fix is to return null from parseDate when the input is null, which leaves the user's date of birth unset. Handling it inside parseDate, rather than at each call site, also covers any other date field that goes through the same helper. Whether a present but blank string is also possible still needs a look.

The test goes in SnapSDKTest. It gets an auth token, logs in with FacebookLoginDetails for a new Facebook id, and checks two things: the returned email is the id at the facebook.calvorio.test domain, and getDateOfBirth is null rather than an error.